On the Freestyle V2 loan screen, the loan status label does not respond to taps. It should respond the way the balance-owing label already does, and the personal loan screen should behave the same way. The fragment also needs to build against the view model's current accessors. Those accessors expose balance owing, pay-anyone and withdraw availability as observable values that may be empty, and the loan id as a plain value. The Pay Anyone and Withdraw actions must stay disabled until the app knows they are allowed.

Right now the fragment reads `balanceOwing`, `canPayAnyone` and `canWithdraw` from the view model as properties. It branches on `if (it)`, which assumes the emitted Boolean is never null. `getLoanId` calls `viewModel.getLoanId()`. The view model's API no longer matches this. The three observables are reached through `getBalanceOwing()`, `getCanPayAnyone()` and `getCanWithdraw()`, and the loan id is a `loanId` property. So I switch the fragment to those accessors. `PersonalLoanFragment` moves the other way, to `viewModel.getLoanId()` returning `String?`, so each fragment just follows its own view model.

The availability flags probably now arrive as nullable Booleans, so a plain `if (it)` no longer fits. I use `it == true` rather than `it ?: false` or a non-null assertion. That way a null value, meaning the data has not arrived yet, falls through to `setDisabled()` on `tvPayAnyone` and `tvWithdraw`, and the user cannot start either action early. The balance observer already handles null by keeping the bottom sheet in skeleton form, so that part stays as it is. `getLoanId` still reads the lateinit `viewModel`, and its KDoc still says it must not be called before `onViewCreated`.

For the status label, I register the fragment as the click listener on `tvStatus`, next to `tvSecondLineLabel`. `PersonalLoanFragment` does the same. I still need to check that `onClick` in both fragments has a branch for `R.id.tvStatus` that does what we want, because registering the listener alone does nothing otherwise. Tests should cover three things: Pay Anyone and Withdraw stay disabled for null and false and are enabled only for true; tapping the status label reaches the handler; and `getLoanId` returns the view model's value.